The display name fields in settings open the email keyboard. It is laid out for addresses, which makes typing a normal name with spaces awkward. Entering a display name should bring up the ordinary text keyboard, with Done still submitting, wherever the field appears.

The display name TextField in DisplayNamePage uses KeyboardOptions with keyboardType set to KeyboardType.Email and imeAction set to ImeAction.Done. It most likely got the email type by copying from an email input. A display name is free text, so the email keyboard is the wrong fit. It often puts "@" and "." where the space bar would be, and it may skip auto-capitalization. The same misconfiguration sits in DisplayNameColumnContent, which builds its own KeyboardOptions with Email. Fixing only one screen would leave the two inconsistent, so both get KeyboardType.Text.

I keep ImeAction.Done and the onDone handler, which calls handleSubmit in DisplayNamePage, exactly as they are, along with singleLine, so submitting works the same. I could hoist a shared KeyboardOptions constant, but that would be a broader refactor than needed. I should still check other display-name inputs for the same Email type. A test should assert that the field's keyboard type is Text and that the Done action still triggers submission.